Several Android helper classes have accumulated small readability problems. There are leftover odd local names like mHandlerdb, temporaries that exist only to be returned, redundant casts and `== true` comparisons, fully qualified names where a short import would do, and constants reached through instances. The helpers should read cleanly and consistently without any change to behaviour, so the code stays easy to maintain.

In APSUtil, DisplayWebView declares a Handler named mHandlerdb on one line and assigns it on the next. It then posts a Runnable to the main looper that parses the url and starts the view. GetDeviceVolume stores the ratio of the music stream's level to its maximum in a temporary before returning it. The camera helper spells out android.provider.MediaStore.ACTION_IMAGE_CAPTURE in full. I can declare the handler inline as handler, return the expression directly, and use MediaStore unqualified. That last one needs MediaStore imported, so I have to check the import block and add it if it is missing. JniCommunicator has the same patterns: the mHandlerdb name, a floatAudio temporary, AUDIO_SERVICE and STREAM_MUSIC reached through instances, doubled casts in the mask scaling, and bSaved==true. I will clean those up in the same pass.

None of this should alter results. A single cast on the numerator still forces floating-point division, so the volume fraction and the mask offsets stay the same. For int x times a double, Java already widens x. Reading constants statically gives the same values. A test should pin the volume fraction, for example 7 of 14 giving 0.5, and mask sampling where source x 399 maps to mask x 99 for widths 400 and 100.